The permission-result handling in the customer map query screen compares permission names against hard-coded strings such as "android.permission.ACCESS_FINE_LOCATION". These literals are typo-prone and inconsistent with the platform API. The handler should use the framework's named permission constants so the checks stay readable and reliable.

In CustMapQueryFragment's permission-result loop, each entry of permissions is checked with equals against the raw strings for fine and coarse location. A denied entry is then appended to strRequestPermission, with AppConfig.strDOT as the separator. The grant check already uses PackageManager.PERMISSION_GRANTED, so only the names are still literals. I want to swap those literals for Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The constants hold the same strings, so matching is unchanged.

The condition, the PERMISSION_GRANTED check and the concatenation stay as they are, so the built denial list reads the same. The fragment needs an import of android.Manifest. The file probably lacks one, but I still need to check, and also that no other Manifest class clashes with it. A test should feed location permissions with mixed grant results and confirm strRequestPermission lists only the denied ones.